The suspend trip-waypoint sync in TripOtpActivity no longer lines up with the location model and the trip-end call it uses. Stored points and trip-end requests must keep their current values, and a response without data must not crash while the trip id is read. The other sync paths need the same fix so they stay consistent.

Today syncTripWaypoints builds each LocationModel with latitude, longitude, bearing and timeStamp arguments. It then calls dashboardViewModel.etstripEnd on the main dispatcher with a chargeable flag computed as !(tripstatus?.corporateID==0). That call reads resource.data.trip.tripid without null checks. The model's parameters are now lat, lng, acc and time, and the view-model argument is isCorporate, so I rename the call sites to match and leave the values alone. The 0.0f now lands in acc rather than bearing. I want to check that a zero accuracy is acceptable wherever stored points are read back. I switch the trip-id read to resource.data?.trip?.tripid so a missing payload gives a null id instead of throwing. EtsTripEndReq.tripid probably has to accept null, and that still needs a look.

The flag logic stays exactly the same: a null tripstatus still yields true, and only a corporateID of 0 yields false. I reword the comment to say isCorporate. The lat!! and lng!! reads still throw on null, and that behaviour is unchanged. syncTripWaypointsOnUi and clearAndSaveLocation need the same renames. A test should pin down three things: the request carries a null tripid when data is absent, isCorporate is true for a null tripstatus, and isCorporate is false when corporateID is 0.